PermissionRequestHandler and its sibling user handlers import Unit, Function1, Intrinsics and Lambda from packages named pc, functions and runtime. They call Intrinsics.checkParameterNotNull. They should use the standard Kotlin runtime packages and its parameter-check name, so the handlers match the rest of the app and build against the real library.

Today the handler extends Lambda and implements Function1. The imports for those come from pc, functions and runtime. In invoke, it casts the argument to UserInfo and checks it with Intrinsics.checkParameterNotNull under the name "$this$null". After that it fetches the permission_location_match string and asks for location. The handler logic is fine. The trouble is that these package paths and the check method name are not the standard Kotlin ones: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and checkNotNullParameter. Other classes such as LocationPermissionCallback are already being moved to those names.

So I am only swapping the imports and the method name, and nothing else. A null user still throws at once, before any location request is made. SayHiCacheHandler, SayHiSyncHandler and SayHiRequestHandler need the same edit. Whatever still references the old packages probably needs a look too. A test should check that a null user throws before any location request.